The customer list code is full of misspelled and meaningless names. The grouping bean exposes its customers through `getLsit`/`setLsit`. The adapter calls the child index `childIndext` and the remaining-days count `star`. The fragment has a method named `setAdapdter`, and several click listeners use `arg1`/`arg2` for the row view and position. These names make the code hard to read and easy to misuse. I want them replaced with correctly spelled, descriptive names across the project. Nothing should change at runtime: grouping, badges, day windows, click behaviour and selection limits all have to behave exactly as they do today.

Right now the adapter's `getChild`, `getChildView` and `getChildrenCount` all reach a customer through `map.get(position).getLsit()`, and the position within the group is named `childIndext`. In the two date-window branches the result of `SystemTool.daysOfTwo` is stored in a local called `star`. State 1 compares it to `star > 0 && star <= 5`; state 2 compares it to `star > 0 && star <= 7`. That value is a count of remaining days, which the "只剩…天" text makes clear, so `star` tells a reader nothing and looks like a leftover from copied code.

The root of the `lsit` spelling is the grouping bean. It has a field `lsit` with `getLsit`/`setLsit`, and its doc comment repeats the misspelling. Renaming only inside the adapter isn't possible, because the accessor is the shared contract. So I rename the field, both accessors and the comment together. Then every caller has to follow. Those include the adapter and the fragment's grouping loop, which calls `getLsit().add(...)` and `setLsit(listCus)` in two places. I'll search the whole project for any other `getLsit`/`setLsit` use, since a missed caller simply won't compile. That makes compilation a reliable check. I considered leaving deprecated `getLsit` delegates in place, but the bean is internal and plain fields and accessors look like all there is, so a clean rename is simpler. Whether anything maps JSON onto this bean by field name still needs a look. If it does, renaming `lsit` to `list` would change behaviour and would need an annotation.

The fragment's `setAdapdter` becomes `setAdapter`. I need to find its callers too. Because this is a `Fragment` rather than an adapter view, the new name doesn't override anything inherited. In the report activity, the `onItemClick` parameters `arg1`/`arg2` become `view`/`position`, and in the add-customer activity, where the position parameter is already named `position`, `arg1` becomes `view`. `search(name, ...)` becomes `search(query, ...)`, since the same value is matched against phone numbers when it is all digits. The dialog listener's `arg0` becomes `dialogInterface`, and the `map1` locals become `houseTypeMap`. Parameter renames don't change overriding, so the listeners still implement their interfaces.

I'm deliberately leaving alone anything that would alter behaviour. The comparisons stay exactly 1–5 and 1–7. The empty-string guard stays as it is: null or unparsable dates still go to the catch and the badge stays hidden. The recycled-row reset of `txt_state` and the badge is untouched, and so is the shared 5-customer cap. The adapter still calls `map.get(position).getList().get(childIndex)` for every field rather than caching the child once. Caching would be nicer, but it's a separate refactor, and I want this change to be purely about names so it's easy to review.

Rename-only edits carry a few specific risks. A partially updated expression could leave `getLsit` on one line and `getList` on the next inside a wrapped call. A local rename could shadow something; `view` and `position` must not collide with a field or an outer variable that the anonymous listener body captures. Some listener parameters are declared without `final`, and the bodies must keep working with the renamed parameters without new closure captures. `onSureClick` still takes the second parameter as `arg1`, and I'm leaving that one.

As for testing, the project should compile with no remaining references to the old names. A grouping test should put customers with two different ten-character `ReportTime` prefixes through the fragment's loop and confirm that `getList()` returns the expected groups. An adapter check should confirm the badge appears for day counts of 1 and 5 in state 1, and for 7 in state 2. It should stay hidden for 0 and 6 in state 1, for 8 in state 2, and for an empty limit time.